When the settings screen is recreated, for example after a screen rotation or after the process is restored from saved state, a second settings fragment is stacked over the restored one. This duplicates views and listeners. The screen should show exactly one settings fragment however many times it is recreated.

In onCreate, SettingsActivity always begins a transaction that adds a new SettingsFragment to R.id.frame_layout with the tag "settings". After a configuration change, the FragmentManager already restores the old fragment from savedInstanceState. Adding another one unconditionally gives two fragments in the same container, probably drawn on top of each other and both reacting to preference events. The usual fix is to add the fragment only when savedInstanceState is null, meaning a fresh launch, and otherwise trust the restored one. I could instead look up the tag with findFragmentByTag and add only if it is missing, or use replace. But replace would throw away the restored fragment's state, and the null check is the conventional idiom. The back button listener still has to be set on every creation, so that part stays outside the check.

A test should rotate or recreate the activity and assert there is exactly one fragment in the container with the tag "settings".